Ad error codes are written as bare numbers such as 30000001, 10000003 and 10000001 in the native, interstitial, rewarded and banner controllers and their listeners. This hides what each failure means and invites drift between sites. Every site should refer to named error codes instead.

In NativeAdController, a fill with a null activity cancels the timer, goes IDLE, and reports AdErrorCode.fromCode(30000001) through onAdFailed. Showing an ad that isn't ready calls onAdError with fromCode(10000003). The same two numbers appear in the interstitial and rewarded controllers, and 10000003 appears in the banner controller. The listeners build a fresh AdErrorCode with 10000001, and AdEventReporter compares errorCode.code against 10000001 to decide whether to launch RetryLoader. That comparison only holds while every producer types the same literal, so a typo silently disables retries.

I'll give these codes names on AdErrorCode itself: CODE_FILL_FAILED_ACTIVITY_NULL, CODE_SHOW_FAILED_AD_NOT_READY and CODE_SHOW_FAILED_AD_FAIL. Then producers and the retry check share one definition. A separate constants file would scatter them. The values must stay exactly the same so the codes and messages seen by callers don't change. A test should check that each constant maps through fromCode to its old code, and that a CODE_SHOW_FAILED_AD_FAIL error still triggers a retry.